In the generated builder classes, setters and constructors that take a list use a generic parameter name such as `list`, when they should use the name of the field they fill. In `UpdatedPickupSuggestion$Builder` this affects the pickups constructor argument, the `pickups(...)` setter and the `dropoffs(...)` setter. Several other response and request builders have the same problem. Anyone reading the code or an IDE parameter hint sees `list` and has to work out which field it means. Rename these parameters to match their fields. Behaviour and public signatures should stay the same.

The builder has a primary constructor that takes eight arguments. Its third argument is typed `List<? extends PickupLocationSuggestion>` and is named `list`, and the constructor assigns it to `this.pickups`. There is also a mask-taking constructor with a `DefaultConstructorMarker`. It uses the bits 1 through 128 to decide which arguments become null, and its pickups slot is also named `list`. The setters `pickups(...)` and `dropoffs(...)` likewise take a parameter called `list`. In `pickups`, `Intrinsics.checkNotNullParameter(list, "pickups")` already reports the name "pickups" when it fails, so the code refers to one value by two names. The dropoffs slot in both constructors is already called `dropoffsList`, so the pickups naming does not even match its neighbour.

The cause is plain: the parameter names were taken from the type and not the field. Nothing fails at run time. The cost is readability. When a call site passes several lists, hints and stack inspection show `list` instead of the thing it stands for. Renaming costs little, and it makes the file agree with the string literals it already uses.

I will rename the pickups parameter to `pickups` in both constructors and in the setter. In the `dropoffs` setter I will rename `list` to `dropoffs`. I considered `dropoffsList` there, to match the constructors, but the setter is named `dropoffs` and assigns `this.dropoffs`. Keeping the field name is the convention the other builders follow, such as `sites`, `phoneTopics` and `invitees`. I am leaving the constructor's `dropoffsList` alone to keep the edit small. Renaming it would be just as harmless, but it is not what the task asks for. Inside the constructors and setters the new names shadow the fields, so every assignment must use `this.` explicitly. The file already writes `this.pickups = ...` and `this.dropoffs = ...`, so no assignment silently becomes a self-assignment. The `Intrinsics.checkNotNullParameter` string stays "pickups", as it is now.

Edge cases are few. A Java parameter name is not part of the method signature, so callers, overload resolution and the mask constructor's positional forwarding are unaffected. The ternaries in the mask constructor have to reference the renamed `pickups` so the bit-4 branch still forwards the right value. It is easy to miss one occurrence in that long line, and the compiler would only catch the miss if no `list` remained in scope. Here none would remain, so compilation itself confirms completeness. The no-argument constructor, which passes mask 255, does not change. The surrounding setters for timestamp, location source, metadata and refinement payload keep their current parameter names as far as this work is concerned.

The same rename applies across sibling builders: `GetBookedAppointmentsResponse$Builder`, `SubmitFeedbackV2Response$Builder`, `GetSupportSitesResponse$Builder`, `GeolocationsResponse$Builder`, `GetCallNodeOptionsResponse$Builder` and `FareSplitInviteRequest$Builder`. Each has a field-named setter and a mask constructor that currently take `list`. Other builders probably share the pattern and are worth a grep for `(List` parameters named `list`.

A test should pin down behaviour that must not move. Building with pickups and dropoffs set should produce an object carrying exactly those lists. Passing null to `pickups(...)` should still throw with the message naming "pickups". The mask constructor with bit 4 set should null out pickups while keeping the other arguments.